The break-up screen and other screens still reach the network service through getter calls, and read the relationship flag as App.onRelationShip. Shared helpers now expose these as Kotlin properties named idiomatically. Bring this screen into line so it compiles and reads consistently with the rest.

Right now breakUpRelation builds its call with getRetrofitService().breakUp(). On a status-true response it sets Constant.needToRefreshProfile and needToRefreshChat, sets App.onRelationShip to false, and calls delegate.onBack(). The base fragment and App are moving to property-style access. Other screens already switch to retrofitService and App.context, and a boolean in Constant becomes isShowingNewRelationRequest. So the relationship flag here should probably be called isOnRelationShip, following the usual "is" prefix for booleans. Once that happens, the old getter and field names stop resolving, and this file has to follow.

The edit is only a rename. The service call, the Gson parsing of ResponsePublic, and the status-true branch stay the same, and a false status still leaves all three flags untouched and keeps the screen open. I'll update the comment so it names the flag correctly. Every other reader and writer of the relationship flag needs a look too. A test should check that a successful break-up clears App.isOnRelationShip and sets both refresh flags, and that a failed one changes none of them.